When a video plays through to the end, its saved position is not reset. Playback ends, the player rewinds to 0, and saveHistory stores only positions above zero. The old mid-stream seek stays in the table, so the next play resumes near the end instead of at the start. The end of a stream should store 0 and return to the detail screen, which then offers Resume and Restart. Subtitles also need checking: each cue should show only while the playback position is inside it.

Today saveHistory guards on player.getCurrentPosition() > 0. A finished stream leaves the player rewound to 0, so nothing is written. Both the seek row and currentItem keep whatever position was saved earlier, and initializePlayer parses that value on the next play. I want the end of the stream to count as a real position. Loosening the guard to >= 0 means 0 is stored too. That rewrites the row, or inserts one if none exists, and sets currentItem's seek, so a finished item resumes from the start. The guard still drops negative values. I should check whether the end-of-stream path really calls saveHistory and then goes back to MainActivity with flag_init. I also need to confirm that stored 0 does not stop Resume and Restart from being offered, since the new test expects both buttons.

I could special-case the end-of-stream handler to delete the row, but then currentItem would still carry the stale seek. Storing the rewound 0 through the same path keeps one code route. The doc comment on saveHistory has to say that 0 is now stored and why.

Tests should pin both behaviours. One plays a 2-second clip with no subtitles and waits for MainActivity. It then asserts that VodSeekDao holds "0" for id 101, that the intent carries flag_init "0", and that the buttons become Resume and Restart. The other uses a stalling stream so the position holds near 7 s. It asserts that the SRT cue text is shown there. After seekTo(10000) and a short step, it asserts that the position is 10000 and the subtitle view is hidden, so cues only show inside their own time span.